Two test classes each spin up the same throwaway loopback HTTP server by hand to answer one path with a fixed body. The duplicated setup is noisy and easy to get subtly wrong. Tests should be able to get such a server in one line.

Today loadFileDownloadsFromAServer in PlatformInterfaceTest builds an HttpServer on the loopback address with port 0, registers "/car.bin" to reply 200 with a hard-coded length of 3 and the bytes "car", then starts it. GameCenterTest does the same for "/icon.png" with length 4 and "icon". The only differences are the path and the body, and each copy carries a length literal that must be kept in step with its string by hand. Both classes already extend AppTest, so I put a static helper there that takes a path and a body. It creates, starts and returns the server, and it derives the length from the body.

Returning the server rather than a URL keeps each caller's existing port lookup and its stop in the finally block unchanged. The derived length matches the byte count only for ASCII bodies, which is all these tests use. Once the helper exists, the InetAddress and InetSocketAddress imports become unused in both test classes and can go. No new test is needed: the download and icon tests still have to pass against the helper's server.